The reply-failure callback for QA replies in the chat activity is hard to read and maintain. Its fields are named this$0, val$author, val$line and val$text, and its constructor takes str, str2 and str3, so it is unclear which string is which. The same naming runs through the sibling send callbacks and the activity's message handler. I want plain, descriptive names throughout, with no change to what gets stored on failure or cleared on success.

Right now QaReplyErrorLogger keeps a reference to the TChatFragmentActivity plus three strings. In onError it writes a preference under "jm_QA_error_content" followed by the current user's id and the activity's targetUserId. The value is the author, line and text joined with pipes, with the message id from num at the end. onSuccess writes null under the same key. The behaviour is fine. The problem is that the names this$0 and val$… say nothing, and the constructor's str, str2 and str3 make it easy to swap author, line and text at a call site without noticing.

I'm renaming the activity field to activity and the strings to author, line and text, and giving the constructor parameters the same names so the order is clear at a glance. I'm keeping the class as it is rather than folding it into the activity as an anonymous class or lambda. That would move logic into a file that is already large, and the other callbacks (QaReplyCallback, SendSuccessCallback, ActivityMessageHandler) follow the same standalone shape. They get the same renaming so the naming stays consistent. The fields stay package-private and final, so I still need to search for any code outside these classes that reads this$0 or the val$ fields directly and update it.

The preference key and the pipe-joined value must come out byte-for-byte identical, because whatever reads this entry back expects that exact shape. The comment's warning about a "|" inside a field is a separate concern that needs its own look. A test should construct the logger with distinct author, line and text values. It should check that onError stores author|line|text|num under the expected key, and that onSuccess stores null under that same key.